In the syllabus presenter, the code that reads the first day's date of a week casts the element of `getDayLessons()` to `DayLesson`, and the file imports `DayLesson` for that cast. The cast is noise. The code should read the date directly, with no cast and no unused import.

When the presenter builds the week list for the current week, it takes `week.getDayLessons().get(0)`, casts it to `DayLesson`, and calls `getDate()` to get the Monday that anchors every other week's range. The cast only makes sense if the list is raw or loosely typed. I need to check that `getDayLessons()` on the week type is declared to return a list typed with `DayLesson` (or something that has `getDate()`). If it is, the cast is redundant and the element can be used directly. Removing the cast then leaves the `DayLesson` import unused, so that goes too.

This does not change behaviour: the same element and the same `getDate()` call give the same string. An empty day list still fails at `get(0)` exactly as it does now. A test that compiles and runs the current-week path and checks that the first day's date still anchors the week ranges is enough.